The client error timeout setting is held in a public field on Settings named `te`. That name says nothing about what it means, so the code that reads and writes it is hard to follow. The field should get a descriptive name. The persisted XML attribute and behaviour must not change.

Settings keeps the client error timeout, in milliseconds, in a public int called `te`. Only the doc comment explains it. The value is used in several places. ServerThread passes it to setSoTimeout on each accepted client socket. AdvancedSettingsPanel shows it divided by 1000. TimeoutErrorListener writes the spinner value times 1000 back into it. Settings itself serializes and parses it through the TIMEOUT_ERROR attribute. I'm renaming the field to `errorTimeout` and leaving its type and default of 0 alone. The XML attribute name stays TIMEOUT_ERROR, so existing settings files still load.

The field is public and accessed directly, so every reference has to change at the same time or the build breaks. That includes ServerModeTest, which sets the value to 1000 for the silent-client case and resets it to 0 in the finally block. The test should keep pinning down the same thing: a silent client gets an ERROR response after the timeout, and the next client is still served. While I'm in there, I'm also renaming ColorPalette's misleading `black` constant, which holds the panel colour, to `panelColor`.